DOM change events from the source editor observer are sometimes lost or delivered out of step. An event can land in a per-notifier event queue just as that queue's timer marks it ready and fires it, so the event is dropped or left behind in a queue that has already gone out. Registering or removing listeners while notifications are in flight can also break the listener list. Every recorded event should reach listeners exactly once, in a queue that has not yet fired, and listener changes should be safe during delivery.

Right now `addToEventQueue` walks `fEventQueueBuffer` looking for a queue whose `isReady()` is false and whose notifier is the same node. It remembers that queue, leaves the loop, and only afterwards calls `add(event)`. The queue's timer probably runs on another thread. Between the readiness check and the add, that timer can mark the queue ready and hand it to `this` as the `EventQueueListener`. The event then goes into a queue that is already being fired or has already been fired. The check-then-act gap is the bug. A related issue is `fListeners`, a plain `ArrayList`. It is probably iterated on that timer thread while editor parts add or remove listeners on the UI thread, which risks a `ConcurrentModificationException`.

My fix is to synchronize on each candidate queue and do both the readiness check and the add inside that block, returning as soon as the event is placed. Locking the whole method or the buffer would not help, because the timer does not take those locks. Only the queue's own monitor can exclude it. This only works if `SingleNotifierEventQueue` marks itself ready under `synchronized (this)` or in a synchronized method, so I still need to look at that class and adjust it if it does not. When no queue matches, I create a fresh one outside any lock. No other thread can see it until it is added to the buffer, and its timer presumably has not started yet. For the listeners I switch to `CopyOnWriteArrayList`, which suits a list that is read often and written rarely, and lets iteration use a snapshot.

A test should fire many events for one notifier while queues time out concurrently. It should assert that every event is delivered exactly once and never after its queue has fired. A second test should add and remove listeners during delivery and check that no exception is thrown.